In the sports chart setup in `SportsActivity`, the viewport's lower bound is computed into a local named `a1`. That name says nothing about its role, so the clamping logic is hard to follow. Rename it to say it is the bottom of the viewport, without changing how the chart behaves.

The viewport code sets `viewport.top` to the maximum of `mValues` plus 1000. It then computes the minimum minus 1000 into `a1`. If `a1` is below 0, `viewport.bottom` becomes 0F; otherwise it takes `a1`. The comment above already explains this in terms of the lower margin, with a minimum of 800 giving 0 and 3000 giving 2000. The variable name `a1` gives a reader no hint of that, and sits oddly next to the clear `viewport.top` and `viewport.bottom`.

I'll rename it to `bottom`, matching the viewport property it feeds. I'm deliberately not restructuring the branch, for example into a max with 0, so behaviour stays exactly the same. The edge case of a value exactly 0 still falls into the else branch and assigns 0.

The local is used only in these few lines, so nothing else needs to change. Any existing test on the viewport bounds should pass unchanged.